After the fragment's view is destroyed and recreated, for example when coming back from the back stack, the funds-above-5-percent screen renders loading, error and chart states into the old, detached views, and observers can pile up. Rendering should always reach the current view, once per state change.

Right now `stateRenderer` is a `by lazy` property. It captures `rootView`, `contentView` and the chart the first time it is accessed, and it keeps them for the fragment's whole lifetime. The `stateLiveData` observer is registered with `this` as the owner. When the view is torn down but the fragment instance lives on, the renderer still points at the dead view hierarchy. Each new view creation also adds another observer that stays alive until the fragment is destroyed. So updates are drawn into stale views, and probably more than once.

I'll keep the lazy construction, because those views only exist after inflation. I'll hold the `Lazy` in a var and expose `stateRenderer` through a getter. Each time the view is set up, I assign a fresh lazy before observing. I'll also switch the owner to `viewLifecycleOwner` so the observer goes away with the view. A test should recreate the view and check that state renders into the new views, exactly once.